Several servlet test-run tests each repeat the same four assignments to point NiagaraDaemonServletTestRunner at localhost on a given port with the admin/secret credential. Consolidate this into one shared place, so the target host and credential are defined once and the tests stay short and consistent.

Today AppServletTestRunTest, FileServletTestRunTest and TimeServletTestRunTest each set the runner's static _HOST, _PORT, _USER and _PASSWORD fields by hand. The values are always "localhost", "admin" and "secret", and only the port changes: the daemon's web server HTTP port in two tests, and the port returned by serve() in the time test. If the credential or host ever changes, every copy has to be found and edited. I'll add a static pointRunnerAt(int port) to DaemonHttpTest, since the servlet tests already lean on that class for daemon setup. It takes only the port, because that is the one value that varies.

The time test no longer needs the runner import for this. It imports DaemonHttpTest instead and passes the serve(...) call straight in as the argument. The fields stay static and global, as they are now, so nothing changes about how tests share them. No new test is needed. The existing run tests already check that the runner reaches the right server, for example through totalMethodsFailed being 0.